The screen fragments still declare their navigation field with the old ScreenRouter type. Most import it from app.nav.router; MapFragment imports it from app.navigation.core. The app is moving to the nav.core router, so these fragments should take that router instead. Then navigation goes through one router, and the old dependency can later be dropped.

ModifyPasswordFragment holds a `router` field typed as ScreenRouter from app.nav.router. Its hand-written ModifyPasswordFragmentInjector fills that field with `dp.getInstance(ScreenRouter.class)`. The fragment and its injector have to change together. If only the field type changed, the injector would no longer compile. If only the injector changed, it would look up a binding the field cannot hold. So I retype the field to Commands2, swap the import to nav.core.Commands2, and have the injector ask the scope for Commands2.class.

The same pattern covers the sibling screens: ModifyLogin, Settings, AboutApplication and ODBIIErrors, plus MapFragment's `commandDispatcher`. The calls the fragment makes on `router` still need a look. They must exist on Commands2 with the same meaning, or those call sites change too. The toothpick scope must also bind Commands2. Otherwise `getInstance` probably fails when the screen is injected. A test should open the screen and check that `router` is a non-null Commands2 and that a navigation action still reaches the expected screen.